The anchor link (cross-room) tracker still reads and writes a stage field named `processState`. The other trackers now keep their current stage in the shared `bizType` field from the monitor base class, so this tracker no longer matches them and probably no longer compiles against the base. The timeout report in `AnchorLinkTracker` must still map the last stage to the right error code, and player state updates must still move the stage forward. Only the field used changes. The codes and their meanings stay as they are.

Right now `reportTimeOut` logs and then checks `processState` against the stage values 10000, 10004, 10005, 10006 and 10007. Each value picks a specific `AnchorLinkState` error: no invite response, no user join, no VP callback, no stream arrival, or decode error. Any other value falls back to the `defaultResultCode` that was passed in. `updatePlayerState` sets the stage to 10006 when the player state is 1, and to 10007 when it is 15 or 17. The trackers are moving to a common base where the current stage is stored in `bizType`. `StartLiveTracker`, for example, now returns `bizType` from `getProcessState`. Because of that, `processState` probably no longer exists in the base and this class has to follow.

The simplest fix is to swap `processState` for `bizType` everywhere in the class. That covers the log message, every comparison in `reportTimeOut`, and both assignments in `updatePlayerState`. The branch order and the numeric values stay exactly the same. I could add a local alias or a getter named `getProcessState` as `StartLiveTracker` did. No caller visible here needs one, though, so I'm skipping it for now. I still need to check that nothing outside this class reads an anchor-link `processState` and that whatever sets the 10000/10004/10005 stages now writes to `bizType`.

A test should pin down three things. Setting the player state to 1 and then timing out reports `ERR_MEDIA_INVITER_NO_STREAM_ARRIVE`. States 15 and 17 report `ERR_MEDIA_INVITER_DECODE_ERROR`. A stage outside the listed values reports the default code unchanged.